The base network's prediction is meant to use only the first output plane of base.out. A model whose base.out produces more than one plane currently returns a result that is the wrong size. The decoder should keep just the first plane, and the tests should check models with extra planes.

In SolbeFenCodec, the base prediction is the host copy of the conv "base.out" output. The loop that adds back the last frame and undoes normalization then walks only the first `plane` elements. Its comment already says that only the first output plane is used. But if base.out has two output planes, the host array holds both, so the returned r has twice the expected length. Callers probably depend on that length. The simplest fix that keeps the current code shape is to truncate with Arrays.copyOf(..., plane). Slicing the tensor before host would be an alternative. For a single-plane model the copy just gives the same contents, so existing archives behave the same.

To cover this, the test fixture needs an outPlanes setting with a default of 1, fed into the base.out layer's output-channel count. The G02/no-lattice variant in the CPU decoder-branch test should use two planes, and so should archive a in the GPU-engines test. Those tests check that decoding stays within tolerance and that the GPU engines match the CPU engine when extra planes are present.